The payment screen remembers an applied coupon in two places: after a code is applied and confirmed by the server, and when coupon amounts come back from the coupon list screen. Each path records the order amounts, the discount id and the code list separately, and they have already drifted apart in how they build the code list and handle a missing id. Both paths should store an applied coupon the same way, so a fix to one cannot miss the other.

Right now the server-response branch sets orderDetailsModel to the parsed result, maps a null id to an empty string for discountId, and builds a fresh ArrayList holding the trimmed code for makePaymentModel.discountCodes. The restore branch builds an OrderDetailsModel from the amounts JSON inside a try. After that block it sets discountId from optString("discountId") and the codes from a singleton list of optString("discountCode"). The three values form one unit, "the coupon that is applied", but each caller writes them field by field.

I'll put the three assignments into one private helper that takes the result, the code and the id, and call it from both branches. The server branch passes code.trim() and id. The restore branch passes the two optString values. optString returns an empty string rather than null when a key is missing, so the null guard in the helper only matters for the first caller, but keeping it there is harmless. I'm moving the restore branch's assignments inside the try. If parsing fails it already returned before touching anything, so nothing changes there. updateApplyProperty(ApplyProperty.COUPONS) stays after the try.

The one real behaviour change is that the server branch now gets an immutable singleton list instead of an ArrayList. I still need to check that nothing later adds to or clears makePaymentModel.discountCodes in place. If something does, it would throw. Once the ArrayList use goes, that import can go too. A test should pin that both paths leave the same discountId, a one-element discountCodes and the new orderDetailsModel, and that a null id ends up as an empty string.